The swipe-to-dismiss helpers, DismissStateSettle among them, require a writable MutableState<Long> for the dismiss delay, even though they only ever read it. Callers with a read-only or derived State<Long> can't pass it in. Relax the requirement so any readable delay state is accepted.

Today DismissStateSettle stores `delayMillis` as a MutableState<Long> and takes it that way in its constructor, alongside hasUndo, isDismissable, dismissState and onSettled. From what I know of the class, it only reads the delay before calling onSettled, so requiring a mutable type is stricter than it needs to be. That still needs a quick check in its body. It also keeps callers from handing over a derived or read-only State<Long>. Since MutableState extends State, narrowing the parameter and field to State<Long> is source-compatible for existing callers, and swapping the import is enough here.

Doing this in just one helper would leave the types inconsistent. So DismissStateCheck, SwipeRowDismissEffect's delay, and the endToStart/startToEnd states in DismissStateCoroutine should all take State<Long> too. If anything in this class assigns `delayMillis.value`, it will stop compiling, and that would surface such a write. A test should confirm that settling still waits on the current delay value when it is backed by a plain State<Long>.